Several Robolectric test classes each carry their own after-test hook that stops Koin. Koin's lifecycle in tests should be owned in one shared place rather than repeated per class, so new tests don't need to remember it and the suite stays consistent.

Right now SettingsDynamicProvidersTest has an @After tearDown that calls stopKoin, and SkillActionCupidTest, CupidCardProviderTest and AssistTestProviderTest do the same. The file still imports startKoin and androidContext, so something in it still starts Koin. That means the global Koin context has to be torn down between tests somewhere, or the next startKoin fails because Koin is already started. I want that teardown done once, probably tied to TestApplication, which every one of these classes already uses through @Config. I still need to check that TestApplication or a shared rule really stops Koin for every test before I drop the per-class hooks. Otherwise I would just be deleting cleanup.

So I remove the tearDown method here and its now-unused After and stopKoin imports, and do the same in the other classes. I keep the setUp that registers the content providers. The edge cases are ordering and double stops. If the shared teardown and a stray per-class stopKoin both run, that should be harmless, but I want a single owner. I also want no class that starts Koin to be left without a reset. The real check is running all these classes together in one JVM and confirming none fails with an already-started Koin error.